The OAuth browser dialog keeps its dismiss listener in a static slot that outlives the dialog. This holds a reference to the host after the dialog is gone, and can throw if the slot was never set. The dialog should also truly refuse back presses and outside touches, as intended. Only the back icon or the OAuth callback should close it.

Today `dismissListener` is a `lateinit` property in the companion, so every `newInstance` call overwrites it. Nothing ever clears it, which means the listener, and probably the activity or fragment behind it, stays referenced after the dialog is gone. If the dialog is recreated by the system without `newInstance` having run in this process, the WebView callback calls `dismissListener.returnData(token)` on an uninitialized `lateinit` and crashes. Moving the listener into arguments isn't possible because it is an object, not parcelable data. So I make it nullable, clear it in `onDestroy`, and call it with a safe call. If the callback arrives with no listener, the token is simply dropped instead of crashing.

For cancelability, `onCreateDialog` only calls `dialog.setCancelable(false)`. The DialogFragment's own `isCancelable` flag can probably override that on the dialog later, so I also set `isCancelable = false`. A test should check three things: the listener is null after destroy, a callback with no listener doesn't throw, and back press doesn't dismiss the dialog.